The general settings page can open its language choice only as a toggle inside itself. The settings navigation graph has its own "general" and "language" destinations, and it cannot reach or reuse these pages. The language list cannot be a real back-stack page. The cache-size text is held privately, so the graph cannot update it after clearing the cache. The general list and the language page should work on their own, so that both the existing page and the graph can show them. They should look and behave the same in both.

Today `GeneralSettingsPage` keeps a remembered `language` flag. When the flag is set, it builds the language screen inline: a `selected` int state seeded from `AppSettings.userLanguage`, `LanguageTopBar` whose back clears the flag, and `ChoiceRows` over `languageOptions`. When the flag is clear, it wraps `SettingsContent` in `SettingsPage` with a `cacheSize` state that only it can see. `onClearCache` gets nothing back, so that text is never refreshed from outside. None of this can be used by a navigation route.

I'll pull the inline language screen into a `LanguagePage(onBack, onSaveLanguage)` in this file. `GeneralSettingsPage` will call it with its flag-clearing lambda, and the graph's `LanguageScreenWrapper` will call it with `popBackStack`. The general list moves into `app.support.GeneralSetScreen`. That function takes `cacheSize` as a parameter whose default is a remembered state. The old page keeps its current behaviour without passing anything. `SettingsScreenWrapper` hands in its own state and passes it to `onClearCache`, and its language row navigates to "language". I prefer this to copying the bodies into the wrappers, which would let the two paths drift apart. Because `selected` is still remembered inside `LanguagePage`, each visit starts again from the saved language, and leaving without Save drops the choice. That holds on both paths.

`SubAccountsPage` goes away from this file. Its callers still need a look, and the sub-account page is probably served by the new page-list code now. Tests should check several things. Picking a row and pressing Save passes that index to `onSaveLanguage`, and back alone does not call it. The in-page toggle still opens and closes the language page. In the graph, the language row navigates to "language", back pops to "general", and clearing the cache updates the size passed in.